Several org-module screens misbehave. When saving an existing position level fails validation, the user is sent to the "add level" page instead of staying on the edit page. The list of all positions is cached once, so users who work in another language get the titles sorted for whoever loaded it first. Trying to delete a document that is not attached to a position still writes an empty change-log entry. Each of these should behave correctly, and the tests covering levels, positions and documents should check that they do.

I start with the level editor. `LevelController` catches the `BPException` from `positionLevelRepository.saveLevel`, fills the errors and always returns "/org/level/add". That is correct for a new level and wrong for an existing one. An existing level has an id, so on failure the controller should pick "view" when `level.getId()` is set and "add" when it is null. To test this I take the level that `saveLevel(8)` has just created from `positionLevelRepository.getLevelsArray()[8]`. I post to "/org/level/view/{id}" with the same id, level 12 and the save flag, then expect view "/org/level/view" and errors on "pl". The test already shows that `saveLevel(12)` gives errors on "pl", so 12 is a reliable way to fail validation.

Next is `PositionsRepositoryImpl.all()`. It reads the language from `LocaleContextHolder`, joins the titles map on that language and orders by level and lower-cased title. It is annotated `@Cacheable("usersPositions")` with no key. The method takes no arguments, so every call probably shares one cache key, and the first caller's language decides the order for everyone. The language is never a method parameter, so I put it into the key with a SpEL expression that combines `#root.method` with `LocaleContextHolder.getLocale().getLanguage()`. The other options are dropping the cache or taking the language as an argument. Dropping the cache gives up the reason it exists. A new argument would mean changing the method's signature and every place that calls it. The key expression changes neither.

The test for this creates two positions on the same level, 6: LP_ALPHA with the Slovak title "Zeta" and LP_BETA with the Slovak title "Alfa". Under English LP_ALPHA should come before LP_BETA. Under "sk" the order must flip. The English order probably depends on whatever titles the `position` helper sets, and I should confirm that before relying on it. I compare index positions rather than the whole list, because other tests leave positions behind. The locale has to be reset in a finally block so it does not leak into other tests on the same thread.

The change log is the third issue. When documents change, the repository builds a `ChangeLogRecord`, sets its description and persists it unconditionally. If the guid does not match an attached document, the change list is probably empty, yet a record is still written. I persist only when `changes` is not empty. The test counts `ChangeLogRecord` rows with `commonRepository.all(..., new Filter())`. It then requests "/org/position/{id}/not-attached/delete" and asserts that the redirect goes to the position and the count is unchanged. After that the real delete runs as before.

The same round of work has neighbouring fixes that other tests cover. In `GraphController`, members are keyed by `getNameLF()`, so two users with the same name collapse into one entry. Adding the user id to the key keeps both. `UserPositionsReportController` dereferences `getPositionLevel()` without checking it. It needs null guards so that a position whose level was deleted does not break the report. When `getXls` fails, the export should return a 500 response rather than continue with null data.

In this test class I need new imports for `Filter`, `ChangeLogRecord`, `List`, `Locale`, `Collectors`, `LocaleContextHolder` and `assertTrue`. I also want to check whether anything else evicts "usersPositions". With a compound key, any eviction that names a specific key may no longer match.